The Retrofit-style callbacks in TaggedWrapper2 cast the stored value to a project-specific continuation type before resuming it. Anything that is really a standard Kotlin coroutine continuation fails at that cast. Network success and failure results should resume whatever coroutine continuation is held in `value`.

Right now `onFailure` and `onResponse` both cast `this.value` to `PendingContinuation`. `onFailure` then calls `resumeWith(kotlin.ResultKt.createFailure(throwable))`, and `onResponse` keeps it as `coil` and checks `bf.raw.successful`. The other calls to `resumeWith` are further down `onResponse`, past the lines I've looked at. The failure value is already built with the standard Kotlin `Result` helper, so the object in `value` is probably an ordinary `kotlin.coroutines.Continuation` that this custom type only wraps or shadows. I'll cast to `kotlin.coroutines.Continuation` and add that import, raw type on the Java side. The Kotlin holder class is moving the same way, to `Continuation<Any?>` with `resume`. I still need to check that every later `coil.resumeWith` in `onResponse` passes a plain value or a `createFailure` result, because the custom type may have taken different arguments.

I could wrap `Continuation` in `PendingContinuation` instead, but that keeps two types for one idea, and the Kotlin holder class is already dropping the custom type. Raw `Continuation` in Java gives unchecked warnings, and that is fine here. A test should suspend on a call and then drive three paths. A successful response should resume with the body. A `null` body should take whatever branch the code defines. `onFailure` should make the suspended call throw the same throwable, with no `ClassCastException`.